On the phone login screen, tapping the TikTok button starts the LINE sign-in instead of a TikTok one, so TikTok sign-in cannot be used at all. Tapping TikTok should start TikTok's own authorization, but only once the user has ticked the agreement. When TikTok returns an authorization code, the app should sign the user in with it, as it does for the other providers.

In the click handler, `R.id.bt_line` and `R.id.bt_tiktok` share one case. A TikTok tap runs the LINE branch: it checks `binding.checkbox` and builds a LINE login intent. On the return side, the success branch of the auth-response handling has the `authCode` in hand but never passes it to `presenter.login`. So no TikTok login reaches the backend. I'll split the TikTok case out. It shows the same `please_check_the_agreement` toast and returns when the box is unchecked. Otherwise it creates a PKCE verifier with `PKCEUtils.generateCodeVerifier()` and stores it in `codeVerifier`, where the response step can use it. Then it calls `authApi.authorize` with an `AuthRequest` for the `user.info.basic` scope, using `AuthApi.AuthMethod.TikTokApp`. The LINE case stays as it is. The client key I put in is a placeholder that still has to be replaced with the real one.

In the response success branch, I'll call `presenter.login(3, authCode, UserManager.getToken(), "", "", "")` so the code goes through the common login path. Type 3 probably has to match what the backend expects for TikTok; that still needs a look. The error branch keeps logging as it does now.

A test should pin down three things. Without the agreement ticked, a tap only toasts. With it ticked, a tap starts TikTok authorization and not LINE. A successful response ends with a logged-in user who keeps the guest's coins and lands on the main screen.